When the guide is opened from the settings screen ("lead" entry) and the user pages through to its end and taps the button on the last page, the guide should simply close and return to the settings. It should not go on to start another screen as it does after a first launch. No test covers this path today, so a regression could send users out of the settings unexpectedly. The settings tests should check this behaviour.

The settings screen starts the guide from the txt_setting_lead click. The guide has a ViewPager (guide_viewpager) and a loading_back control that ends it. After a first run, the guide probably hands off to the main screen. When opened from the settings, it should only finish. Whether GuideActivity2 already tells these cases apart from the intent it receives still needs a look; if it does not, the guide must learn where it was opened from. Nothing in the settings tests covers this path. I want a Robolectric test that drives the flow the way a user would.

The test should build the guide from the intent the settings actually fired, using getNextStartedActivity, and not from a hand-made intent, so that any extra the settings pass is included. I'll step the pager one page at a time up to getCount() - 1 and idle the main looper after each step. That way any per-page animation or delayed reveal of the back button can finish, and the test doesn't jump straight to the last page, which might skip state the last page depends on. The test should click loading_back and assert two things. The guide must be finishing, and it must have started no activity (assertNull on its next started activity). This fixes "just closes", not merely "finishes".